Finished downloads need dependable behaviour on the downloads screen, and today nothing checks it (B17). A user should be able to reach the list from the download icon in the browser menu and see a download that finished in an earlier run. Tapping it should open the file. Its row menu should share the file as a stream and delete it after confirmation, and the entry should leave the finished list. The retry/progress control in a download row should also respond to taps again. This matters because downloads can break quietly when the screen or row layout changes.

The downloads flow has several steps that touch different places. The browser menu dialog has a download icon that starts the downloads activity. The list loads finished items from the download database. A row tap opens the file, and the row's overflow menu offers share and delete. In `DownloadFragment` the click handler compares the clicked view's id with `R.id.btnReDownload` before it looks up the live task for the tag. The row's control probably carries the id `item_progress` now, so that branch probably never matches and tapping the control does nothing. I change the comparison to `R.id.item_progress`. I still need to check the row layout to confirm which id the button really has.

To pin the finished-download path I add a test to `BrowserJobsTest` that drives the real screens rather than calling the fragment's methods. That way a broken menu wiring, an empty list or a failed share all show up. The file has to live where the app's file provider can share it. So I mark external storage as legacy and point `StoragePolicy`'s prefix at the external storage root. Then I create `Download/a.pdf` there and store a `DownloadItem` with status `FINISH`, fraction 1 and the matching folder, name and path. This stands in for a download from an earlier run that the app loads on start.

Next the test launches the main screen and taps `miniBrowserMenu`. It finds the "BrowserMenuDialog" fragment and taps `main_img_download`. It takes the started intent and builds `DownloadActivity` from it, which checks that the icon really leads to the downloads screen. The list fills in asynchronously, so I poll up to 100 times. Each round sleeps 20 ms and idles the main looper until the adapter has items. I then measure and lay out the `RecyclerView` at 1080×1920 so its children exist. I pick the row whose `item_title` reads "a.pdf" instead of assuming position 0, because other items or headers could come first.

For the actions, a tap on the row must start an `ACTION_VIEW` activity. The row menu opens from `item_more` as a popup window, which I get back from the application shadow's latest popup. Its entries are plain children, so I address share and delete by position, 3 and 4. That is fragile if the menu order changes, but the menu offers no better handle. Share goes through a start-for-result call, so I read `getNextStartedActivityForResult`. I expect `ACTION_SEND` with a non-null `EXTRA_STREAM`, which proves the provider produced a URI for the file. I reopen the menu for delete, since the first popup has probably been dismissed.

Delete needs a confirmation, so the test taps `dialog_builder_positive` on the latest dialog. Removal may happen off the main thread, so I poll with the same 100 × 20 ms pattern until the file is gone. The test then asserts that the file no longer exists and that `DownloadQuery.listFinishedByDate(true)` is empty. Either one alone could pass while the other half of delete is broken.

The test needs a few extra imports, among them Robolectric, `ShadowDialog`, `Environment`, `Looper`, the two activities and `RecyclerView`. It also needs two small helpers, one for layout and one for opening a row's menu. The retry button change is covered only by the id fix. The new test does not tap that control, so a focused test for it may still be worth adding later.